Several activities use misleading names that make the code harder to read. The method that sets up the banner ad is called `setupAdd`, as though it adds something. In ExpenseActivity, the receiver that handles push notification broadcasts is named as if it deals with registration. Other activities have vague local and field names as well. These should be renamed so each name says what the thing does, and runtime behavior should stay exactly as it is. The point is to make the code easier to follow for whoever maintains it next.

In ExpenseActivity, init calls `setupAdd()`, which finds the adView, builds a request through `AppAdRequest.initAdRequest`, and loads it. The name reads like a typo for "ad". The activity also registers `mRegistrationBroadcastReceiver` in onResume for the "pushNotification" filter and unregisters it in onPause. The comment on that receiver already says it handles push notification broadcasts while the activity is in the foreground. The field name describes registration, which contradicts both the comment and the filter.

I'll rename the method to `setupAd` and the receiver to `pushNotificationReceiver`. Both are private, so every reference sits in this class: the call in onCreate, the declaration, the register call, and the unregister call. Missing any of these would break compilation rather than behavior, so the compiler catches it. The same `setupAdd` name exists in StartUpActivity and ExpenseAnalysisActivity, so I'll rename it there too, to keep the naming consistent across activities. While I'm in those files I'll also tidy `pd1` into `chartPd` and `startActqInt` into `apiServiceIntent`. Other files are probably touched in the same cleanup and still need a look.

This is a pure rename, so the lifecycle pairing has to stay intact. The same receiver instance must be the one unregistered in onPause, or the unregister will not match the registration. No test is really needed beyond a build and a quick check that push broadcasts still reach the activity in the foreground and the ad still loads.